PropAdapter's image loading uses Glide methods with single-letter names (`b()` and `c(...)`) where Glide's public API has descriptive ones. It is hard to tell what each call does, and the code probably does not match the Glide API that the rest of the project is moving to. I want every Glide call in this adapter to use the library's own readable method names. What the user sees must not change: every prop card should still load the same preview or fallback image, and the tire avatar should keep its placeholder.

The adapter binds six kinds of prop rows: car, expression, tire, card background, theme and clan background. Each row follows the same pattern. If `prop.getPreview_img()` is empty, it loads a drawable found through `ResourceHelper.getResourceId` (`ic_mall_placeholder_prop` or `ic_mall_placeholder_4`). Otherwise it loads the preview URL. Both paths go through `Glide.with(context).b().load(...).into(view)`. The tire row also loads the current user's middle head image into `ivTireAvatar`. That chain adds `.c(...)` with the prop placeholder id and is wrapped in a `RequestBuilder` cast. `load` and `into` already use readable names. Only `b()` and `c(int)` are opaque.

The helpers changing alongside this file show what these names mean. In ProfileViewHelper, `.b().a(url).c(drawableId).a(item)` becomes `asBitmap().load(url).placeholder(id).into(item)`. GlideStrategy turns `requestManager = Glide.with(...).b()` into `.asBitmap()` and `builder.c(...)` into `.placeholder(...)`. PhotoGridAdapter maps `.c(R.drawable...)` to `placeholder`. So here `b()` means `asBitmap()` and `c(resId)` means `placeholder(resId)`. This is a rename with no change in meaning.

I am keeping this a direct one-to-one rename. I could instead send these loads through the project's ImageLoader/GlideStrategy wrapper. That would change behaviour, though, because that path sets a `diskCacheStrategy` based on `skipMemoryCache` and applies its own scale, error and fallback handling. Those are not part of this task. I am also leaving the `(RequestBuilder)` cast on the avatar chain alone. `placeholder` on a `RequestBuilder` most likely returns the builder type anyway, so the cast is redundant but harmless. Removing it would be an unrelated edit. The empty-versus-URL branching stays exactly as it is. That branching is what stops a recycled holder from keeping the previous prop's image, which the existing comment calls out.

On edge cases, nothing about decoding changes. `asBitmap()` still forces a bitmap decode, so an animated preview shows a single frame, just as it does today. Only the avatar request gets a placeholder, and the preview loads still have none. I will not add one while I am here. `ResourceHelper.getResourceId` returning an invalid id would behave the same before and after, so that stays outside this change.

Other call sites elsewhere that still use short names, such as the trailing `.a(...)` calls in ImageHelperLoadCoroutine, need separate attention. They are not my concern in this adapter, but the whole set should compile against one Glide API. I also need to check that `RequestBuilder` is still imported here, since the cast keeps using it.

To verify, the first check is that the adapter compiles against the standard Glide API. Beyond that, a bind-level test, or at least a manual pass, should bind each view type twice. Once with an empty preview, it should load the expected placeholder drawable into `mIvCar`, `mIvExpression`, `ivTire`, `rivCardBg`, `rivTheme` or `rivClanBackground`. Once with a URL, it should load that URL into the same view. For the tire row it should also confirm that `ivTireAvatar` requests the user's head image with `ic_mall_placeholder_prop` as its placeholder.